The class that shows and dismisses a page's loading dialog is called LegoJSBundleManager. The name says nothing about what it does and misleads anyone reading TenantListUi or the other pages that use it. It should be renamed to describe its actual job, without any change in behavior.

TenantListUi keeps a field called tenantPresenter and creates it in its setup with the activity. The comment there notes that dismiss and refreshList dereference it. The class behind that field wraps a ProgressDialog: show with a message, dismiss to take it away. Yet it is named LegoJSBundleManager, which suggests JS bundle loading. The name is unclear, and I want it to state its purpose. I'm renaming the class to LoadingDialogHelper, moving its file to match, and updating the import, the field type and the constructor call here. The constructor signature, taking an Activity, stays the same.

I'm leaving the field name tenantPresenter as it is to keep this change to the rename. Other pages probably import the old name too, so I need to search the project for every reference. That includes reflection or ProGuard rules that might mention the class by string. The compiler catches ordinary references, so a clean build is the main check. A light test that opens the tenant list and shows and dismisses the dialog confirms the behavior is unchanged.